The train search screen no longer builds. It imports the top-routes list model from a package that doesn't resolve. It also calls Java-style getters and setters, such as getCode, setName, getJourneyDate and setAppVersion, on the station item, recent-search and search-request models, which now expose Kotlin properties. Until it compiles, nobody can build or ship the train search tab.

The fragment should read and write those models the way they are now declared. Its behaviour should stay exactly as it is: recent searches, default stations, request JSON and analytics.

Today the fragment takes TopTrainRouteList from a package called "unnamed", which the build cannot resolve. I need the real package. Everything else in the fragment reaches the models through explicit accessors. That covers SearchStationItem.getCode and setCode, TrainRecentSearch.getName and getJourneyDate, and setJClass and setAppVersion on the search request objects. Kotlin lets you call those names only on Java classes. Once the models are Kotlin classes with properties, each of those calls is an unresolved reference.

The fix is to point the import at the real package and use property syntax everywhere. The edit dialog's side of this work suggests the app version lives on a property spelled AppVersion, with a capital A. I'll use that spelling rather than "fixing" it. The request is sent through JsonUtils.toJson, so the property name probably decides the JSON key the server receives. Renaming it here would quietly change the payload. I could add small getter shims to the models so this file stays as it is, but that fights the models' new form and leaves two ways to reach the same field. Following the declared properties is the cleaner route.

Behaviour has to stay exactly the same. The recent-search click handler still splits the stored name on "to" and takes index 1. That throws if a name lacks "to", and I'm not trying to fix that here. The same SearchStationItem is serialised for the source before its code and name are overwritten for the destination, so that write order must survive the syntax change. The fallback defaults are also untouched: NDLS and New Delhi for the source, MMCT and Mumbai Central for the destination.

Nullability needs a look. isNotExist and getItemPos call equals with ignoreCase, which works on a nullable String as well. The recent-search name is built with code.trim(), which only compiles if code is non-null. If the model declares it nullable, I'll have to decide how to handle that rather than add a blanket !!.

The edit dialog fragment needs a matching change. It now passes authModel!!, which suggests the request constructor takes a non-null auth model. The places in this fragment that build requests may need the same look if the compiler complains. Other callers of these models elsewhere in the project probably still use the old accessors and need the same treatment.

Tests should pin down three things. First, the source and destination JSON saved to EMTPrefrences after tapping a recent search holds the expected code and name. Second, the serialised search request still carries the jClass and app version under the keys the backend expects. Third, isNotExistInList still compares name and journey date ignoring case, while getNameItemPos matches on name only, with a miss returning 0 so the caller's swap does nothing. Above all, the module has to compile.